A weight entry's unit is lost when it is saved to the diary. Only the number is stored, so reading the entry back gives no unit. Upgrading the database also only rebuilds the events table. The old foods table, which holds meal items, is left in place, so stale item rows can survive an upgrade. I want a weight to come back with the same unit it was saved with, and an upgrade to start both tables from empty. I also want tests that cover both.

Right now, when DiaryDatabase saves a type 1 (weight) entry, it writes weight.weight into the "value" column and nothing into "description". Exercise entries already use that column for their name. The weight's unit is simply never written, so it cannot come back out. I'll store weight.unit in "description", the same way exercises do. I'd rather reuse the existing column than add a new one, because a new column would need a schema change. The read path for weights still needs a look to be sure it fills in unit from "description". The test stores "KG", checks that the first entry of the day returns it next to 80.5, and that will catch a gap on either side.

DiaryDbHelper.onUpgrade drops only "events" and then calls onCreate. If onCreate also creates the foods table, it will probably fail or keep old rows, because that table was never dropped. Meal items left over from before the upgrade would then belong to entry ids that no longer exist. So the upgrade drops foods too. The test adds a lunch, runs onUpgrade from 1 to 2 on a fresh helper, and then adds a dinner. It checks that the earlier day is empty and that the new meal comes back with exactly one item. That would fail if foods were kept or not rebuilt properly.

While I'm in these files, I'm also closing the cursors after each fetch loop in DiaryDatabase. I'm also putting the file-copy channels in DiaryDbHelper inside try/finally, so that src and dst are closed even if transferFrom throws. Neither of these changes what callers get back.